Switching bottom tabs on the main screen does not reuse the tab that is already open. Every press of Home, Brand, Found, Messages or Me builds a brand-new page and stacks it over the old one. Scroll position and loaded data are lost, each page fetches its data again, and the old copies never go away. Other screens that reach the Me tab can also end up talking to a copy that is no longer on screen. Each tab should stay a single page that is simply shown again when selected, with its state intact.

Each case of the bottom RadioGroup handler in MainActivity opens a FragmentTransaction before the toolbar setup and, where present, the loadFragment call. This happens for rb_index, rb_brand, rb_information and rb_mine, and for Found in the branch where EasyPermissions.hasPermissions passes. If the tab's fragment field is non-null, the block assigns a new instance to that field. It then calls remove on that new instance, adds it to fl_content_main, hides the other four fields, shows the new one and commits. After the first show, the field is always non-null, so every tab press takes this path.

The remove call acts on the fresh object, which was never added, so it does nothing. The instance that really sits in the container stays attached, and the field no longer points to it. The hide calls only cover the other tabs' current fields, so the orphaned copy of the same tab is never hidden either. Each press leaves one more fragment attached. Each new fragment starts from scratch, losing scroll and list state and loading its data again. For the Me tab this is worse, because fragmentMine is public static so other classes can reach it. Once it is swapped out, those callers hold a fresh object while an older copy may still be on screen. The field's own comment describes this replacement as intended, and that is what I want to stop.

The fix is to delete the transaction block from all five places and let the existing show/hide path do the work. For rb_index that path is the loadFragment(0) call that already follows the toolbar setup. It probably hides the current fragment and shows the kept instance, but I still need to check loadFragment and its callers for the other tabs to make sure they show the existing fields and only create one when it is null. I also considered keeping the block and fixing the remove so it targets the old instance. That would stop the leak, but every tab press would still throw away state and refetch, which is the underlying complaint. Reusing the instances is simpler and matches what the rest of the handler seems to expect. The comment on fragmentMine should drop its sentence about replacement.

There are edge cases to keep. For Messages and Me, the signed-out path opens login with REQUEST_LOGIN, calls checkCurrent and returns before any fragment work, and that early return stays as it is. Found only does its fragment work inside the permission-granted branch, so a denied permission still changes nothing. Because the tabs are no longer rebuilt on reselection, a page that used to get fresh data from being recreated will now rely on its own onResume or refresh logic.

That matters most for the messages list, so FragmentMessage needs a look. Its adapter keeps its own list while mList is empty. Once a fresh instance is no longer created on every visit, a notifyDataSetChanged on mList may not reach the adapter, so getData's _onNext should hand the filled mList back with setData. The comments there should then describe the adapter's behaviour correctly.

A Robolectric test should start the activity, switch through Brand and Found (granting location), and check that the expected fragment class is the one shown. Signed out, Messages and Me should open LoginActivity while the checked button and the visible fragment stay on Found. For a signed-in user, the test should show that the Messages tab shows the notices, the badge gets its unread count, and the Me tab shows the profile. Ideally it also checks that returning to a tab shows the same instance and does not add another one.